The share registry should use the QQ alternate share factory wherever it now uses the legacy QQ factory. Today the alternate factory does not fit the configurable factory contract that the registry expects. It needs to fit that contract without changing how the alternate factory decides availability.

Right now QqAltShareServiceFactory implements the plain ShareServiceFactory over KsShareConfiguration. It gates on QqAltSdk.isAvailable() and builds services in createService from the share data, configuration and share method. In share3, the import of QqLegacyShareServiceFactory is becoming an aliased import of this alternate factory. That keeps every existing call site under the legacy name. For the alias to work, the alternate factory has to implement the same base type those call sites expect, and that is probably ConfigurableShareServiceFactory. So I switch the supertype and rename the override to createStrictService. The base probably wraps that hook in its own createService. I could instead wrap the factory at the registry, but that would add glue when the alias already keeps the change small.

The availability check stays on QqAltSdk. The doc comment still says createService does not recheck availability, so I need to check whether that still holds once the base class owns createService. Tests should check that the legacy slot resolves to the alternate factory, that availability tracks QqAltSdk, and that the strict hook returns the expected service for a given share method.